The personalization presenter still uses Java-style setters on the preference object and calls the date formatter as a plain function. The project is moving to Kotlin property access and extension-style date formatting. This presenter should follow the same idiom as the rest of the codebase, so the style stays consistent and keeps compiling as the helpers change shape.

The due-date handler builds a Calendar from the picked year, month and day and stores the resulting millis through preference.setDueDate. It then moves back 266 days and stores that as the conception date through setConceptionDate. It calls updateActivities and formats the due date with convertToDate(dueDate, preference.language) for the view. Elsewhere, the preference is already read as a property, for example dueDate and language in DueDateFragment. The date formatter is now called as an extension on Long, as in AfterPersonalizeActivity and CreateDocumentPresenter. So this presenter should be brought in line with that.

I switch to property assignment for dueDate and conceptionDate, and call dueDate.convertToDate(preference.language). I keep the ordering intact. The due date must be stored before updateActivities, because activities are recomputed from the stored due date. The view update still assumes attachDueDateView was called first. A test should pin down that the stored due date and conception date are exactly 266 days apart. It should also check that the view receives the same formatted string as before.